The home screen's match list click handlers in HomeData still cast each adapter item to JSONObject, even though the items are already JSONObject. The compiler warns about these redundant casts, and they add noise. Please remove the redundant casts from the child-click and item-click handlers so the file builds cleanly, without changing how taps on follow, note, intel and item behave.

In the adapter's setOnItemChildClickListener and setOnItemClickListener blocks, every branch reads the tapped row with this.data[position] and casts it to JSONObject. That covers the follow-toggle branch, the note branch that opens NoteDialog().editDialog, the event_host_layout branch that reads "intelList", and the whole-item click. The casts probably exist because the adapter's element type was loosely typed at some point. If the adapter's data is now declared as a list of JSONObject, and I still need to confirm that in the adapter class, each cast is a no-op that the compiler flags as redundant.

The fix is to drop the four casts and leave the rest alone. The local val then infers as JSONObject, so JsonTools.getDataStr, JsonTools.getList and editDialog get the same type they get now. I'm not adding a safe cast or null handling, because that would change behaviour when the cast can't fail anyway. Nothing outside this file needs to change. There's no behaviour to test beyond a clean compile with no warnings here, plus a quick manual tap on each handler to confirm the same scheduleId/matchId values still flow through.